Closing the video player leaves its handler's pending messages queued, so the periodic progress loop and the hide and share callbacks can keep running against a destroyed activity. Separately, tapping a share option crashes when the course's video list is empty. Both should be handled gracefully.

Right now `onDestroy` in `VideoPlayerActivity` only calls super. The handler `myHandler` re-posts message 0 to drive the progress loop, and it probably also queues the hide and share messages. Those stay in the main looper after the activity is gone. The simplest fix is `removeCallbacksAndMessages(null)` before super. It clears every pending message and runnable at once, so I don't have to track each `what` code, and the progress loop stops because nothing re-posts it. `wechatShare` builds its request from a chapter in `videoList`. When the list came back empty, probably from an unknown course, there is nothing to share. An early return before the `DateUser.share` flag is set keeps the state untouched.

In the test, I assert that message 0 is pending after idling and gone after `destroy()`. Then I start the activity with an unknown courseId of 999 and click the share button and `linear2` in the menu. That clicks through to a share option and must not throw.